The sales screen code carries a lot of casts and throwaway variables that do nothing. It converts values to the type they already have, casts list items to Object, and stores a string in a local only to pass it on the next line. The same clutter appears in the stock and receipt adapter code. It makes the discount, VAT and receipt-slip logic harder to read, and the IDE flags it as redundant. Please clean this up so the code says only what it means. Discount amounts, VAT, refunds and the printed slip must stay exactly as they are today.

The item-entry paths in HomeFragment compute a per-unit discount as PER_AMT from unit_price and PER_DISC. That value feeds discAmt, and VAT comes from _CalVatAmt on the discounted unit price times either Qty or Wgh, depending on KEY_CONDITION. Both paths wrap unit_price in a (double) cast and wrap Qty in an (int) cast inside the ternary. Elsewhere, list rows are copied into an Object[] with an (Object) cast. The refund handlers build a Refund_Amt string just to pass it to setText. The slip printer casts every common.* total to int before formatting it with %d.

Most of this is noise. The (double) cast on unit_price can never matter, because PER_DISC / 100.00 is already a double, so the product is a double whatever type unit_price has. Casting data.get(i) to Object is an upcast the compiler does anyway. Inlining String.valueOf(refundAmt) into setText changes nothing. I want these gone so the arithmetic that matters is easy to follow.

Two of the removals need care. First, take the (int) Qty inside the ternary. It is a pure no-op only if Qty is already declared as int. If Qty were a double, dropping the cast would stop truncating the quantity before VAT is computed, and the VAT total would change. Before I touch it, I need to check Qty's declaration in this fragment. The ternary's result type is set by both branches together with Wgh, so the argument _CalVatAmt receives is the same either way, but only as long as Qty is int.

Second, take the slip lines that format common.DisAmt, VatAmt, ServiceCharge, NetAmt, CashAmt and ChangeAmt. With %d, String.format accepts integral types and throws at runtime on a double or float. The casts can therefore go only if those fields are already int, Integer, long or similar. If any of them is floating point, removing its cast would break slip printing rather than tidy it. I need to check their declarations in common. Where a field is not integral, its cast stays.

I will leave the real logic alone. The per-unit discount, the Math.round-and-truncate for discAmt, the "I" VAT-type branch that subtracts discount and VAT from netAmt, and the refund subtraction all stay as they are. I am not converting the slip to %f or changing any field types either. That would change printed output, which is out of scope. The same kind of cleanup applies to getItem in ReceiptDetailAdapter and to the stray .toString() on string literals and the temporary count in StockFragment's record check. Those are behaviour-neutral, and I will treat them the same way.

To pin this down, a test should feed a known unit price, discount percent and quantity through the item-entry calculation. It should run once with KEY_CONDITION "Q" and once with the weight path, and assert that PER_AMT, discAmt, vatAmt and netAmt match the old results. For example, the comment's case of price 1000 at 5% gives a per-unit discount of 50, and quantity 3 gives 150. A second check should build the receipt slip from set values in common and compare the formatted text, so a type mismatch under %d would fail loudly. A third check should confirm that the refund field still shows ReceiveAmount minus Net_Amt.